The gift list handler, like other score and gift code, builds its text encryptor through Spring's Android-specific `AndroidEncryptors`. That entry point probably no longer fits the crypto library the project is moving to. It should use the library's standard encryptor factory, and locally stored gift data must still decrypt.

Right now `GiftListObjectHandler` calls `AndroidEncryptors.text` in its constructor. The password is the device serial number joined with the Android ID, and the salt is `AppPref.getSysGiftGenKey()`. The same pattern appears in `OneArticleObjectHandler`, `GiftActivity`, `GiftDetailActivity` and `RedeemGiftListAdapter`, sometimes salted with `toHex` of a gift id. I'm switching every call site to `Encryptors.text` with the same password and salt expressions, rather than wrapping the factory behind a project helper. The call shape is identical, so a direct swap keeps each site readable. The build dependency probably needs updating as well, and that still needs a look.

The risk is existing ciphertext. Values written under `AndroidEncryptors` must still decrypt under `Encryptors`. I still need to confirm that both produce the same format. I also need to confirm that the salts from `AppPref` and `toHex` remain valid hex, and that the password stays stable through `DevicePropertyHelper`'s null-to-empty handling. A test should round-trip a value, and it should decrypt a value encrypted by the previous path using the same password and salt.